Several classes still import and call the logging helper under the name `Logger2` from `app.log2`. Among them are the message-center popup click listener, the shared-device selection screen, the About screen and the add-device fragment. They should all use the project's `Logger` class from the same package. That keeps logging calls consistent and lets these classes compile against the logger's current name.

In the popup click listener, `onClick` returns early when the view is null or `UiUtils.isDuplicateClick(view)` reports a repeated click. Before returning it calls `Logger2.logError(true, MessageCenterDetailActivity.TAG, ...)`. The problem is only the class name: the helper from `app.log2` is now referred to as `Logger`, and the other touched files make the same rename. The call keeps the same arguments, a boolean flag, a tag, then the message parts. So I change the import and the call site and leave everything else alone.

Behaviour stays the same. The early-return condition, the log message and the popup staying open on a null or duplicate click do not change. The risk is missing a call site, because any leftover `Logger2` reference fails to compile. I need to search the whole project for remaining uses, including files beyond these four. A clean build is the main check. A test could also confirm that a duplicate click still returns without running the delete branch.